When the match settings screen copies a bundled raw resource into a newly created document, the output and input streams are closed only if the copy finishes without error. If anything throws midway, the streams leak. The streams should be closed on both success and failure.

Right now, inside the createdFile!!.let block, I open an output stream through the content resolver for file.uri and an input stream with resources.openRawResource(rawFileId). I call copyTo, then close each stream by hand. If copyTo throws (a write failure on the document provider, for example), neither close call runs, so both streams stay open until they are garbage collected. Kotlin's use extension fits here better than try/finally: it closes the stream whether the body returns or throws, and the exception still propagates.

I'll wrap the output stream in use, and nest the input stream's use inside it, so the input closes first and the output closes after it. openOutputStream can return null. use works on nullable Closeables, so I keep the !! at the copyTo call and the null behavior stays as it is now. Appending to createdFileNames stays after the copy. A test should check that both streams get closed when copyTo throws.